The article screen no longer compiles against the shared web view library. The library's web view, status and callback types have been consolidated and renamed. The article web view and its helpers need to build against the current API while keeping listener behaviour intact.

Right now ArticleWebView imports EditorialWebView from the shared package. Its listener interface declares onScrollStateChanged with an EditorialWebView.ScrollState parameter. ArticleStatusHandler forwards an EmbeddedWebView.Status straight into that callback. Those types and the imports no longer line up with the library, which now exposes a single BaseWebView with a LoadStatus type. So the listener signature has to accept BaseWebView.LoadStatus, or the status handler's pass-through stops type-checking.

I'll import BaseWebView under the old local alias EditorialWebView rather than renaming every reference in the class. That keeps the change small and readable, at the cost of a slightly misleading name. The same aliasing applies in the navigation and status handlers, while the message handler imports BaseWebView directly, along with their renamed callbacks (openUrl, dispatchAction). Every implementer of the listener's onScrollStateChanged elsewhere probably needs its parameter type updated, and I still need to check them. A compile check, plus a test that a status change reaches the listener unchanged and is ignored with no listener, should pin it down.